Several screen tests drive the bottom list dialog by hand: wait for it to appear, find its list, click a row, tap confirm. The rent-car booking test does this inline to choose the renter, and the custom-line booking test does it to choose the passenger. The copies are long and easy to get subtly wrong. These tests should pick a row from that dialog in one short, shared step, so they read as the booking flow and not as dialog plumbing.

The rent-car test picks the renter like this: it taps `rent_car_order_create_user_add_tv`, waits until `ShadowDialog.getLatestDialog()` is a `BottomListViewDialog`, finds `dialog_bottom_listview`, and calls `performItemClick` with the adapter's view for row 2. Then it clicks `dialog_bottom_confirm`. `CustomLineBookingTest` has the same sequence for row 1. `Steps` already holds shared helpers like `text`, `until` and `passengerPicker`. The right home is there, not a private method in each test.

I split the step in two. `bottomList()` waits for the latest dialog to be a `BottomListViewDialog` and returns its list. `pick(list, row)` clicks the row and confirms. Keeping them separate lets `passengerPicker`, which returns the same kind of list, feed `pick` as well. That needs checking: `pick` must click through the adapter's row view and then hit `dialog_bottom_confirm` on the dialog that owns the list, exactly as the inline code does. Otherwise the renter name assertion of "张三" would change meaning.

Working on `passengerPicker`, I see it accepts any showing dialog with a bottom list. A picker left open from an earlier answer would satisfy that wait. So I capture the latest dialog before the tap and wait for a different one. `bottomList()` has no such guard. For the rent-car and custom-line flows, I should check that no earlier `BottomListViewDialog` is still the latest when the wait starts.

Afterwards the `BottomListViewDialog` import can go from this test, while `Dialog` is still needed for the pay check.